The receiver code screen draws its dark display box with hard-coded horizontal edges. The text-fitting logic that should agree with that box does not share those values, so the two can drift apart when the layout is adjusted. The box's bounds should come from one named source, and the scale calculation should be tidied without changing how text renders.

In the screen's render code, the dark display rectangle is filled from x + 14 to x + 164 as bare literals. The text-fitting code works from a maxWidth, which is probably derived from the same display area. If someone moves or widens the box, nothing ties those edges to the width the text is shrunk to fit. I want the fill call to use DISPLAY_LEFT and DISPLAY_RIGHT. I still need to confirm those constants exist, or declare them, with the current values of 14 and 164, and check whether maxWidth is computed from them. The title is also drawn at x + 14. It is a separate label position, so I am leaving it alone rather than tying it to the display edge.

In the scale calculation, casting both operands is redundant. Once maxWidth is a float, textWidth is promoted anyway, so dropping the second cast gives the same value and keeps the 0.5 floor. A check should confirm that the box is drawn in the same place as before and that text scaling is unchanged, including for very long text at the 0.5 floor.